The login screen checks the entered username against the password rules, not the username rules. Valid usernames can be rejected with the "user name" toast, or malformed ones let through. Login should validate the username as a username before it submits credentials.

When the submit button is clicked, LoginFragment trims the username and password and passes them to isNull, and only calls loginService.login if that returns true. Inside, the first branch calls LegacyInputValidator.isValidPassword on the username string, so the username is judged by the password rule while the toast names the username rule. The name isNull also reads backwards, because true here means the input is acceptable. I switch the username branch to LegacyInputValidator.isValidUserName and leave the TextUtils.isEmpty check on the password as it is. I also rename the method to validateInput, which matches the helper name in RegisterFragment and OnLoginReigthActiviy. I still need to confirm that isValidUserName exists on LegacyInputValidator with the rule we want, and add it if it does not.

A test should cover a username that meets the username rules but fails the password rule, and check that it now reaches login. It should also check that a bad username shows string_user_name_validation, and that an empty password with a good username shows string_user_pass_validation and does not log in.